The member search popup gets worse each time it is opened. After opening it several times in a session, typing one character in the search field sends the same member-list request several times, once per past opening, and clearing the field runs the list reset just as many times. This wastes network calls and can make results flicker or arrive out of order. Each keystroke should trigger exactly one search, and clearing should reset the list once, no matter how often the popup has been shown.

In `showPopup`, the popup's view is inflated only when `contentView` is null, so `etSearchMember` is probably the same EditText on every later call. The rest of the method runs on every call, though. That includes `etSearchMember.addTextChangedListener(new TextWatcher() {...})`. Android keeps adding watchers, so after N openings there are N watchers. Each one's `afterTextChanged` fills `hashMap` and calls `memberPresenter.getNewMemberList(hashMap)` when the text is non-empty, or clears `memberAdapter` when it is empty. That is why the duplicate requests grow with each opening.

My fix is to record at the start of `showPopup` whether this is the first inflation, using `contentView == null`. I then attach the watcher only in that case. The watcher's body stays the same: page 1, page size 50, `AllStore` 1, empty `CardNo`, and an adapter reset when the field is empty. I looked at two other options. One is to keep a watcher field and call `removeTextChangedListener` before adding it again. That works but needs more state. The other is to move the watcher into the inflation block itself. That also works, but the inflation block sets up views and I'd like to keep the listener next to the related focus and button logic. The flag does the same job with little change.

`btnOk.setOnClickListener` is also called on every show. It replaces the earlier listener rather than adding one, so it does not stack and can stay as it is. The `Handler().postDelayed` for the soft keyboard runs on every show too. That is intended, since the keyboard should come up each time. One edge case still needs a look: if anything sets `contentView` back to null, for example on dismiss, the view is inflated again and `firstShow` is true again. A new EditText then gets a single watcher, which is still correct. Because the watcher captures `hashMap` and `memberPresenter` from the enclosing instance, one watcher for the lifetime of the view is enough.

A test should open the popup several times on the same `PopupMember`, type a character, and check that `getNewMemberList` is called exactly once. It should then clear the field and check that the adapter's `setDatas(null)` and notify happen once.